Logging in the app still runs through the old `app.log.Logger2` facade. The classes that log, such as PendingActionManager, the session and pinning handlers, the folder managers and the loaders, each import it directly. We want all of these call sites to go through the project's Timber-based logger, `TimberLogger`, so logging has a single backend and consistent configuration. Every message must stay the same and keep its level (info, warn, error, debug, log). No behaviour outside logging should change, including the push loop's success tracking.

PendingActionManager logs through the static `Logger2` facade at many points. These include the setup, add and remove tasks, the push loop, the query of pending pushes, filter merging, scheduling and committing, and the intent lifecycle (intend, present, perform, undo). Cancelling pushes, clearing filters and the filter visitors log as well. Nearly all of these calls are `info`. The push failure path uses `error` and concatenates the exception into the message. The same class is imported and called in many other files, including PinningInterceptor, SessionHandler, TaskLoader, the folder managers and the various loaders.

The need is to move everything onto the Timber-backed `TimberLogger`. Keeping two logging entry points means configuration, filtering and release-build behaviour can drift between them. The approach I'm taking is a mechanical swap. I change the import to `app.log.TimberLogger` and replace each `Logger2.x(...)` with `TimberLogger.x(...)`, keeping the same method name and argument. This only works if `TimberLogger` exposes static `info`, `warn`, `error`, `debug` and `log` methods with matching single-string signatures. I still need to look at the class to confirm all five exist before touching call sites.

I could instead make `Logger2` delegate to Timber internally and leave every call site alone. That is less churn, but the old name would stay in the codebase and keep attracting new usages. Another option is calling `Timber.i(...)` directly at each site, but that hard-wires the library everywhere. It also changes argument semantics, because Timber treats the first string as a format pattern. Messages here are built by concatenation and may contain `%` from filter `toString()` output or exception text, so a format-based API could misinterpret them. A thin `TimberLogger` with plain-string methods avoids that. I should check that its implementation doesn't pass the message as a format string to Timber, or escapes it if it does.

I will change nothing but the logger calls and the import. That matters most in the push loop. There, `anyPushed = next.execute().isSuccess() || anyPushed` keeps `execute()` on the left of `||`, and the comment explains why. I won't touch that line or its comment. The retry branch, which rethrows for `BackendException.isRetryable(e)`, and the non-retryable branch that only logs also stay as they are. Message text stays byte-identical too, including misspellings like "commited" and "pushs". Someone may grep logs for those strings, and fixing them is out of scope here.

Beyond this file, every other `Logger2` importer needs the same swap: the interceptor, receivers, mappers, loaders and session handler. After that, a project-wide search for `Logger2` should come back empty, and then the old class can probably be deleted. If anything still references it, the build tells me. I'll also check that Timber is planted early, likely in the Application class. Otherwise messages logged before planting, such as from BootCompletedReceiver, are silently dropped. The old facade may have written output unconditionally.

For testing, the behaviour of PendingActionManager should not change. Existing tests for scheduling, pushing, cancellation and filter handling should pass unchanged. A small test for `TimberLogger` is worth adding. It would plant a recording tree and check that each level maps to the expected priority. It should also check that a message containing `%` comes through literally without throwing. One push-loop test with a first action succeeding and a second failing would confirm both still execute.